In the notifications list, a row that gets reused for a notification without a picture can keep showing the picture of the notification it showed before. It can also have that earlier picture arrive late and replace whatever it should show. For example, a comment on an ad has the ad's picture, while the ad's removal has none. If the comment's row is reused for the removal while the ad picture is still loading, the removal shows the wrong image. Rows without a picture should always show the default post picture, just as a freshly created row does.

In the adapter's binding code, the switch on notification type sets a default image for some types, such as the board picture. Type 2, and any other value, leaves the image alone. That is harmless for a freshly inflated row, whose layout already carries the default post picture. It breaks for a recycled row: the ImageView keeps whatever bitmap the last notification bound to it. The removal notification probably falls into that branch, since the test expects the post default for it.

Leaving the bitmap unchanged is only half the trouble. The view's tag is set only when the notification has an image URL, so a row bound to a picture-less notification keeps the previous URL in its tag. The image loader probably compares the tag against the URL it fetched before placing the bitmap. If so, a load still in flight for the comment's ad picture would find a matching tag and draw onto the removal's row.

So I make case 2 set deafult_post_pic explicitly, matching what a newly inflated row shows. Then, after the switch and before the "has image" check, I clear the tag with setTag(null). The existing path sets the tag again when there is a URL, so rows with pictures behave as before. I could instead cancel pending loads, but nothing suggests the loader supports cancellation. Clearing the tag fits the check it probably already does. I leave other unmatched type values alone, because I can't be sure what they should show.

The test needs a real comment notification and a real removal, in that order. So it signs in an owner, a commenter and a board owner, has the board owner delete the ad, and waits for two rows. It first waits until the comment row shows an actual bitmap that is not the default. Then it uses Ui.rebindWhileLoading to bind that same row view again for its own URL, leaving the load pending, and then for position 0, the removal. The final drawable must have been created from deafult_post_pic. That covers both the stale bitmap and the late load landing.